The map rendering in GameScreen passes the bare number 20 as the anchor to drawImage and drawString. It should instead say by name that it means the top-left anchor, the way the help icon and info text calls already state their bottom-left anchor. Right now the reader has to recall that 20 is TOP plus LEFT. Where the drawing goes must not change. The point is only to make the layout code easier to read and check.

In its paint path, GameScreen draws the floor tile, the wall and exit tiles from GameMidlet.imageCache, the party sprite, the overlay image and the level string, and each of these calls passes the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. The lines just below already use Graphics.BOTTOM | Graphics.LEFT for the help icon and the info text. That leaves the same method mixing magic numbers and named anchors. A reader could easily take 20 for a pixel offset or some other flag.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. The value is identical, so the tile positions, the centred party sprite at getWidth() / 2 - 8, and the overlay text all render exactly where they do now. A shared local constant would also work, but it would hide the meaning one step further and not match the inline style the bottom-left calls use. MenuCanvas has the same literal 20 in its background-tile clipping code, and its digit input subtracts the number 48 where KEY_NUM0 says what is meant. Both are worth cleaning up in the same spirit. No behaviour test is needed beyond confirming the screens look unchanged. A grep for ", 20 )" in the draw calls should come back empty afterwards.